MultiActionFunction2 is hard to read and hard to connect to the rest of the Compose code. Its invoke method and its constructor use unclear type names for the composer, the modifier slot and the painter slot. Nothing in those names says they are the Composer, a Modifier and a Painter. I want this class to refer to these values by their real androidx.compose types, everywhere it casts or declares them. The dispatch, the argument order passed to each composable, and the flag values must stay exactly as they are. Readers should be able to follow each case without guessing what an unclear type means.

invoke takes an untyped composer argument and a changed argument. It switches on kind and, in each case, casts the three stored slots, first, second and third, to what the target composable expects. Then it calls the composable with this.enabled, the composer and a flags value computed by b3.c_2.K. The composer is cast to b3.p_2. Every case that takes a modifier casts third to n3.q_2: cases 0, 1, 2, 3, 5, 6, 9 and default. Cases 4 and 8 cast first to z3.b_2 as a painter. The constructor that stores a Parcelable, a function and a modifier also declares that parameter as n3.q_2.

What each of these types means is unclear from their names. The local variable names and the class comment say what they are meant to be: composer, modifier and painter. So the names carry the meaning and the types hide it. That makes it hard to check the calls. StationItem, TrainCarItem, TrainOrderItem, DamagedPartItem, CheckableItem, optionChip and CardList all take a Modifier and a Composer. A reader has to trust that n3.q_2 and b3.p_2 really line up with those parameters.

I plan to spell the types out in full. That means androidx.compose.runtime.Composer for the composer and androidx.compose.ui.Modifier for every modifier cast. It also means androidx.compose.ui.graphics.painter.Painter for the painter in cases 4 and 8, and the same Modifier type for the constructor parameter. I use fully qualified names at each site and do not touch the import block. That keeps the edit local to the lines that change, and it makes each cast explain itself. I am leaving b3.c_2.K in place. It computes the flags, and I don't yet know what it maps to, so renaming it would be a guess. The flag arguments, 1, 3073, 3079 and 7, stay the same.

Order of arguments is the thing I must not disturb. Cases 0 and 1 pass enabled after the modifier. Cases 2 and 3 pass it before the modifier, and DamagedPartItem takes enabled first. Cases 6 and 9 both pass enabled right after the title, ahead of the callback, and default passes it before the modifier. The edit only changes the declared type of the local that is passed, never the call, so each call site stays untouched. Cases 7 and 10 hold actions and a camera source. They need a look to confirm they contain no cast to one of these unclear types. If they do, they should follow the same pattern.

The constructor's signature changes from n3.q_2 to Modifier. Every caller that builds MultiActionFunction2 with a parcelable still needs checking. If n3.q_2 is not the same type as androidx.compose.ui.Modifier, those callers will no longer compile and will need updating. The same applies to the composer cast: if b3.p_2 and Composer differ, the cast would fail at runtime. So I need to confirm those types match before relying on the change. Other constructors in the class, if there are any, probably declare the slots as Object and need no change, but I should confirm that.

A test should build the function for each kind and invoke it with a real Composer. It should check that the right composable receives the stored model, callback, modifier and enabled value in its expected position. A compile of the callers that build the object with a Modifier is the other guard. For cases 4 and 8, the test should pass a Painter in first and check that the cast succeeds and that the title and LoginRedirect or click handler arrive intact.